The live push screen's activity is hard to read, and so are the matching play screens. The field handed to the end-of-live page is called `count`, but what it carries is the play session's id. Base64 calls pass bare numbers as flags, JSON deserialization results are cast that don't need to be, and the log tag calls `toString()` on a string. Please tidy this so the names say what the values are and the flags are readable. Behaviour must not change: the same encoded user description, the same value passed to `LiveEndFragment`, and the same close-confirmation flow.

Right now `LiveRoomPushActivity` keeps an `int count` that `setCloseVisable` sets when the live session ends. `onEndLive` pushes `LiveEndFragment` with that value as its only argument before finishing. The name says "a count", but the value is the play id for the session that just ended. The method's doc comment inherits the same confusion. I'll rename the field and the parameter to `playId` and update both comments. Java parameter names aren't part of the call signature, so callers of `setCloseVisable` need no edits. I still want to check the caller in the room view and the arguments `LiveEndFragment` reads, so the new name matches how the value is really used.

The user description is built by Base64-encoding the JSON of a `UserMessage` with the literal flag `0`. I'll spell that as `android.util.Base64.DEFAULT`, whose value is `0`. The flag passed in stays the same, so the encoded output stays the same. The same literal appears in `LiveRoomPlayActivity`, `LiveRoomPlayFragment` and `LiveBaseRoomView`, so I'll change them together. In `LiveBaseRoomView` the `2` used for chat content and history decoding becomes `NO_WRAP`, and the comment there should say `NO_WRAP` rather than "flag 2". The `Base64` class being called is the project's own utility, so naming Android's constants only reads correctly if its flags mean the same as Android's. That is probably true, since the existing comment on `2` already says "no wrap", but I'll confirm it in the utility.

The `(LiveRoomInfo)` cast on `JsonUtil.deserialize` can go because the call already yields the target type. The play screens do the same thing, so I'll drop those casts too. `TAG` just needs `getName()`. In `LiveBaseRoomView` and `LiveRoomView` I'll fix the clearly misleading local names: `stsStr` holds an `AlivcSts`, a callback parameter shadows the `mRoomInfo` field, and the history callback's list is messages, not nicknames. The resolution switch should compare against named quality constants on `LivePreView` instead of 1, 2 and 3.

There is no new logic here, so a test should pin down that nothing moved. Given a known `UserMessage`, the user description string should be byte-identical to before. Chat content should still encode without line breaks and round-trip through the history decode. `onEndLive` should hand `LiveEndFragment` exactly the value given to `setCloseVisable`. Before `setCloseVisable` runs, closing should still leave at once with no confirmation.